The electric charging detail view calls a null-check helper through an unclear import path. Its methods are named only `a` and `b`, and what they do changes with the number of arguments. It is hard to tell which calls check a parameter, which check a returned value, and which report an uninitialized property or a missing value. The build may also depend on that odd package resolving at all. The view should use the standard Kotlin runtime `Intrinsics` helpers by their real names, with its null-handling behaviour unchanged. Other view classes need the same treatment.

Right now this view imports `Intrinsics` from `b.f.b` and uses four different calls that share two names. Two-argument `b(x, "name")` guards method parameters such as `parent`, `holder`, `view`, `record` and `itemView`. Two-argument `a(x, "...")` guards the results of `findViewById` and `inflate`, and the message is the source expression for `findViewById` and the variable name `view` for `inflate`. One-argument `b("adapter")` or `b("plate")` runs when a late-initialized field is still null. The no-argument `a()` runs when `getCharging_records()` returns null. None of the names says which case is meant. A reader has to infer intent from how many arguments there are and from the string.

The trouble is readability, and probably the dependency as well. The package name `b.f.b` is unclear, and I don't trust it to line up with the Kotlin runtime the project actually ships. The helper being aimed at is plainly the one in `kotlin.jvm.internal`, which already has descriptive entry points for each of these cases. That class is what the rest of the Kotlin interop expects.

So I switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by arity and meaning:
- parameter guards become `checkParameterIsNotNull`
- value guards become `checkExpressionValueIsNotNull`
- the one-argument field guard becomes `throwUninitializedPropertyAccessException`
- the bare call becomes `throwNpe`

I considered swapping in `Objects.requireNonNull` or hand-written checks. That would change exception types and messages, and the goal is to keep behaviour identical. The message strings stay exactly as they are, including "adapter", "plate" and the `view.findViewById(R.id...)` texts.

The mapping needs care because the same letter means different things. One-argument `b` and two-argument `b` must not both become `checkParameterIsNotNull`. In `showDetail`, the `adapter2`/`adapter3` null branches and the `charging_records` null branch only make sense if the new call always throws. Otherwise `setItems` would be reached with a null. `throwUninitializedPropertyAccessException` and `throwNpe` never return, so the flow after them stays as it is now. The static `getPlate` accessor reads `plateView` but reports "plate". I keep that string rather than "tidy" it, since it is the name callers see in the exception.

This file is one of several with the same pattern. I expect the fleet-add view, message detail view and home view to get the same mapping. Some of them also use short forms for collections (`h.b`), strings (`StringsKt.b`/`a`) and EventBus (`c_2`, `m`), and those need their own named equivalents. The string helpers in particular need a careful reading of which overload is meant. Afterwards I still need to search the project for any remaining `b.f.b` imports. Single-letter calls on other libraries, such as `recyclerView.a(...)` or the `TabLayout.e_2` type, are a separate concern and I leave them for now.

A test should pin down that behaviour is unchanged:
- calling `bindViews` or `showDetail` with null fails with the runtime's null-parameter exception naming the right parameter
- `getPlate` on an unbound view raises an uninitialized-property error mentioning "plate"
- `showDetail` with a null or empty charging list gives the adapter an empty list, and with records gives it those records

A clean compile against the real Kotlin runtime is the first check.